Screens built on the base title activity that define onEvent handler methods only get app events if each one remembers to register itself. Those that forget silently miss events. Any screen with event handlers should receive events for as long as it lives, without having to register by hand.

Today BaseTitleActivity only cleans up in onDestroy: it unregisters from the greenrobot EventBus if the activity is registered. Registration is left to each subclass, so a screen that declares onEvent methods but never calls EventUtils.registerEvent gets no events, and nothing warns about it. I want the base class to take care of this. After onCreate is done, in onPostCreate, it will look through getClass().getMethods() for any public method whose name starts with "onEvent" and that takes exactly one parameter. If it finds one, it registers the activity once. The existing onDestroy check already handles unregistering.

I put this in onPostCreate and not onCreate because subclasses that register themselves in onCreate have already done so by then. I still need to confirm that EventUtils.registerEvent skips activities that are already registered. If it doesn't, the EventBus would probably throw on a second register. Tests should check three cases: a screen with a handler gets registered, a screen without one does not, and a screen that registers itself in onCreate doesn't fail.